The order detail screen no longer builds against the classes it depends on. The order DTO, the express description, the order detail adapter, the empty-view helper, the presenter's view callbacks and the bottom-bar button click handling now have Kotlin-style APIs and changed signatures, and the screen still calls them the old way. The screen needs to build and behave as before: bottom buttons, the added "删除订单" entry, cancel reasons, reminders, address edits, the courier text and the empty state. The order screens cannot ship until this is fixed.

Right now OrderDetailActivity reads the order through getter calls like getButtons() on OrderDetailResultDto and getLinkman()/getTelephone() on ExpressDesc. It builds OrderDetailAdapter from the context alone and passes the activity twice to createEmptyView. Its view callbacks are declared with BaseResponse<Any> and MutableList<CancelOrderReason>?. The classes on the other side now expose plain properties, so buttons, linkman and telephone replace the getters. The adapter takes an initial list, createEmptyView takes one context, and the view interface declares onAddressEdit with BaseResponse<Any?>, cancelOrderResult and remindResult with BaseResponse<*>, and cancelOrderReason with List<CancelOrderReason>?. Until the overrides match exactly, the activity doesn't compile.

Most of the work is making the call sites match. I switch to property access and give OrderDetailAdapter an empty ArrayList, because the data still arrives later through the presenter. I pass this once to createEmptyView and change the override signatures. For cancelOrderReason, taking a List instead of a MutableList is fine, since I only read it to fill a fresh ArrayList of CancelOrderBean by index. The sibling MyOrderFragment already moves its own cancelOrderReason to List and its presenter wiring to mPresenter.mView, so the interfaces line up across both screens.

The button handling needs more thought. Each bottom button currently gets a ButtonClickListener built with the button model, the activity and the current order. I'm replacing it with OrderDetailButtonClickListener, which lives outside the activity. Two things follow from that. First, it probably needs to read mData, so I drop private from the lateinit. That doesn't change the rule in the comment above it: reading mData before onOrderDetailResult has stored a result still throws UninitializedPropertyAccessException. Second, I pass tipDialog as a lambda instead of a value. A lambda reads the dialog when the button is clicked, not when the listener is built, which matters if tipDialog is probably created or replaced after showButtons runs. I could have kept the listener inside the activity and skipped widening mData, but keeping the click logic in its own class is the direction the other screens appear to be taking.

For edge cases, data.buttons has to stay a mutable list, because showButtons still adds an ActionButton for OrderButtonIds.DELETE_ORDER when isDeletable is set, in both branches. If the new DTO exposes it as a read-only List, the add calls won't compile. showButtons still calls removeAllViews first, so reloads don't stack buttons. With BaseResponse<*>, reading code and desc is still allowed, and those are the only members the callbacks use. In parseExpressDesc, Gson fills linkman and telephone by reflection. If either field is missing from the JSON, it could come back null even if the Kotlin type says it can't be, and string concatenation would then print "null". That needs a look in the ExpressDesc declaration.

Other code that uses the old getters or the two-argument createEmptyView outside this activity will need the same treatment. That includes other adapters or screens that build OrderDetailAdapter, so I still need to check them.

Tests should pin down the following. The activity compiles and implements the view interface. A deletable order shows the delete option, and reloading doesn't duplicate bottom buttons. Clicking a bottom button sees the tipDialog that exists at click time. The courier line reads exactly "商家将为您亲自送货，送货联系人：" followed by linkman, "\n电话：" and telephone. A null cancel-reason list still opens an empty dialog, and an address-edit response with code 1 still returns the bean and closes the screen.